The premium subscription screen fails to build because it still calls shared UI helpers (the shimmer placeholder box, the gradient brush and the error-with-retry view) through a wrapper class that no longer provides them. These helpers now live under different names in another class of the same wrapper package. Please repoint every call in this file so the screen compiles again, keeping the loading skeleton, the gradient title, border and icon styling, and the retry-on-error view working as before, with identical arguments and no change in layout.

Every shared visual helper this file uses goes through app.density.wrapper.UiKt. The loading skeleton builds title lines, a side block, a plans header, five plan rows, a footer label, two footer rows and a final wide block, each with a call to UiKt.shimmerBox that passes a sized modifier, a rounded shape from r0.e_2.a with one of the theme corner radii, the composer, and the flags 6 and 0. Elsewhere, the trial card border, the trial duration title, the feature icon tint and a call-to-action button take their brush from UiKt.gradientBrush, either with null and flags 0, 1 or with GradientDirection.LeftToRight and flags 6, 0. The error branch shows UiKt.errorState with the remembered retry function and the filled modifier.

Those entry points are no longer where this file expects them. The same helpers now sit in ComposeTextKt in the same package: the placeholder box is called shadowBox, the brush keeps the name gradientBrush, and the error view is called showErrorWithRetry. GradientDirection stays in app.density.wrapper, so its references need no change. I will still check in ComposeTextKt that each parameter order and the trailing default mask fit the current calls, since a mismatch there would compile yet quietly pick the wrong defaults.

The fix is to change only the owner and the name at each call site and leave the arguments alone. I could add forwarding shims under the old names in UiKt, but that keeps two names for one helper and hides where the code really lives; nothing else in this file depends on the old names, so a direct rename is simpler. I also do not want to touch the composer bookkeeping around these calls. The comment above the plan-row loop warns that its count must stay constant because the integer passed to composer.Z belongs to that loop, and the footer loop is wrapped the same way by composer.Z(-1333348575) and composer.q(false). Swapping the callee inside those loops leaves the group structure as it is, which is what I want.

The flag values carry meaning. A value of 6 in the changed slot marks the first argument as static, and a default mask of 1 on gradientBrush means the direction argument falls back to its default; that is why null is passed in those spots. The error view is called with three nulls and a mask of 28, which says its later optional parameters use their defaults. If showErrorWithRetry orders its optional parameters differently from errorState, the mask would point at the wrong slots, so it is worth a careful look before I treat the rename as purely mechanical.

Beyond this file, I should search the project for any other callers of UiKt.shimmerBox, UiKt.gradientBrush or UiKt.errorState, because the same breakage probably shows up there as well. Inside this file the calls are grouped in the skeleton function, the trial card and its title, the feature row, the call-to-action button and the error branch, so I can cover them in one pass and leave the rest of the screen untouched.

For tests, compiling is the first check. After that, a UI test should confirm that the loading state still draws the expected number of placeholder blocks with their rounded shapes, that the gradient still reaches the trial title, border and icons, and that tapping retry in the error state calls the remembered retry function.